On Home, tapping the menu icon in the title bar does nothing, so a driver cannot open the side drawer that holds Logout and the other entries. The menu icon should open the drawer, and the logout test should reach Logout the way a driver does.

TitleBar reports taps through one callback, the one set with setOnClickBackBtnListener. Today only the back arrow reports, with flag 1. The iv_menu view inside inc_titlebar has no click listener, so nothing can react to it. I keep the single flag-based callback and make the menu button report flag 2, rather than add a second listener type. Home's handler then probably opens the drawer at GravityCompat.START when it gets flag 2, and that still needs checking where MainActivity sets the listener. I also need to think about screens that set no listener. For them, the back arrow should fall back to the system back through the activity's onBackPressedDispatcher. A menu tap on those screens stays a no-op.

The logout test should go through the real path. It should click iv_menu inside inc_titlebar, wait until drawerLayout reports the drawer open, and then tap ll_logout. Robolectric draws no frames, so the drawer's slide never moves forward by itself. Calling computeScroll while waiting stands in for the frame that would advance it.